The exhibition channel home screen only lists the exhibition categories. The featured exhibitions the server publishes as headlines (advertised items with a subject and cover image) never appear there, so users cannot see them or jump straight to one without first searching or browsing a category. The screen should show these headlines as a slideshow above the category list, and tapping a headline should open that exhibition's detail screen. If no headlines come back, or the request fails, the categories should look and work as they do now. Tapping a category must still open the correct category list.

Right now ChannelExhibitionActivity sets up its ListView with a CategoryAdapter over the `categories` list and calls loadCategories. Tapping a row runs onItemClick, which reads `categories.get(position)` and starts ChannelExhibitionListActivity with FROM_CLASSIFY and the category id. The search menu opens ChannelExhibitionSearchActivity. Nothing on this screen shows the headline exhibitions from the server. The need is for a headline strip above the categories.

The project already has MySlideShowView, which takes BannerItem objects through bindItems along with a click listener. From how the listener is used, it probably puts the item index on each page as the view's tag. I plan to reuse that rather than build a new pager. The simplest place for it is a ListView header, added with `addHeaderView(headlineView, null, false)` so the header cannot be selected. The alternative is a separate view above the ListView in the layout. That would scroll separately and would mean editing the layout, whereas a header scrolls with the list and keeps the layout untouched. The header has to be added before setAdapter.

Fetching works like the categories request. I build a NetJson body that carries the language and call Net.get against ServerUrls.exhibitionJpUrl. The reply looks like {"code":0,"ret":[{ID, SUBJECT, COVERIMAGEREALFILEPATH}]}. For each entry I fill a BannerItem: the ID goes into `url` because that is the field I can recover on click, SUBJECT goes into imgTitle, and the cover path goes into imageUrl. ID uses getString because a headline without an id cannot be opened. The other two fields use optString. A parse error is logged. If the list comes back empty, or the request fails, I skip bindItems completely, so the header stays an empty view and the categories appear as before. The click handler looks up `headlines.get((Integer) v.getTag())` and passes its `url` as the "id" extra to ChannelExhibitionDetailActivity. That key needs checking against what the detail activity reads.

Adding a header moves every list position down by one, so the category click would now open the wrong class and could run past the end of the list. onItemClick has to subtract `listView.getHeaderViewsCount()` before indexing `categories`. The header is not selectable, so a click on it should not reach onItemClick. Any other place that maps adapter positions to `categories` probably needs the same offset, and I should check for one. The class comment also needs updating to mention the headlines.

Headlines and categories load independently and either can finish first. Both only touch views that already exist after onCreate, so the order does not matter. If the activity is destroyed while a request is still running, the callback still binds to a view that is no longer shown. That matches what loadCategories already risks, so I am not changing it here.

The exhibition test should become a test of headlines and categories together. It waits until the adapter count includes the header (3 categories plus the header makes 4) and the slideshow container `slideShowViewPagerRL` holds its ViewPager. With two headlines it checks the pager count is 2. It clicks the page tagged 0 and checks that ChannelExhibitionDetailActivity starts with id "2". It also checks that "机械" now sits at position 1 and that clicking position 1 still opens the category list with FROM_CLASSIFY. That last check pins down the header offset.